The binding code for the web page layout, and several other bindings and adapters, finds child views through an unclearly named helper, E1.d_2.e. The lookups should use the standard view binding library call so the code is readable and consistent across the project, and the binding should behave as it does today.

WebPageBinding inflates a FrameLayout and looks up a button, progress bar, scroll view and web view in turn. Before each lookup it sets i to the next id, so the exception that follows a null result names the first missing view. Every lookup goes through E1.d_2.e(id, view). That name says nothing, and the same call appears in ThumbnailBinding, ToolbarBinding, ItemBookBinding, FooterBinding, and the find helpers in SectionAdapter and SearchFragment2. I want all of these to call androidx.viewbinding.ViewBindings.findChildViewById. It takes the parent view first and the id second, so I have to swap the arguments at every call site. I am not renaming the helper or wrapping it, because that would still leave a project-specific indirection.

The null checks, the casts and the handling of i stay as they are. The one thing to confirm is that E1.d_2.e, like findChildViewById, probably returns null rather than throwing when a child is absent. If it does, the error path is unchanged. A test should inflate the layout with all four children and get a binding holding them. It should also drop one child, for example the web view, and check that the exception names that view's id.